The coach should answer "What was my most recent weight?" with the latest weight entry, not an earlier one. When two weights are saved in order, the reply should give the second value. Users asking about recent progress need the current number.

This test class holds example questions for the coach, each one driven through AppDriver. Nothing in it covers the case where several weight entries exist and the user asks for the most recent one. An easy mistake is for the coach to pick the first entry it finds, or one chosen by insertion order rather than time. Only the test file changes, so I expect the current behaviour to be right already, and the aim is to lock it in. If the test fails, the coach's weight lookup needs a look.

Following the existing pattern, I start onboarded and log 190 through the glp1 route's Weight screen. I then log 182.4 the same way, go to coach, and send the question. I assert that the reply shows "182.4 lb". A decimal value also checks that the formatting keeps the fraction. Choosing a later value lower than the first means a "max weight" mix-up would fail the test too.